Every layer-based effect action now reads its per-layer animation values from one shared parameter class, but the effect parser still speaks the older, inconsistent vocabulary. It builds the "fade_transform" effect with a second dual-layer action class, fills per-layer alpha and scale under old field names, reads element image and mask file names under snake_case names, and sets the effect's start flag through an old setter. The parser needs to produce the same effects as before, with the same file resolution and animation values, against the unified model, so parsing stays consistent with what the actions expect.

The parser is the single place where element configs from an effect package become actions, and right now it is the odd one out. Layer-based actions like LayerAction, MatrixLayerAction, MotionTrailAction and DualLayerAction are moving to one AnimationParams whose fields are beginTime/endTime, scaleBegin/scaleEnd, alphaBegin/alphaEnd, xBegin/xEnd, yBegin/yEnd, degreeFrom/degreeTo and colorFactor. Before, each action had its own names (startScale/endScale, startBlend, startOpacity/startWeight, startAngle, matrix). The parser still assigns alphaFrom, alphaTo, scaleFrom and scaleTo when it builds segments from LayerConfig, and it instantiates DualLayerAction2 for "fade_transform". Against the unified model none of that lines up.

The fix is mostly a rename at each use site, and I want it to stay that way. For the segment loop I set alphaBegin to 1 and alphaEnd to cfg.alpha, scaleBegin to 1 and scaleEnd to cfg.scale, and leave degreeFrom 0 and degreeTo cfg.degree as they are, since those names already match. For "fade_transform" I switch to DualLayerAction rather than keep a parallel class. DualLayerAction already interpolates opacity from scaleBegin/scaleEnd and weight from alphaBegin/alphaEnd, halving both. Keeping two dual-layer classes would mean two places to agree on which field means what.

Element configs also move to camelCase: image_name becomes imageName and mask_image becomes maskImage. The behaviour around them must not shift. In "input_image" and the ImageAction branch, a non-null maskImage still wins over imageName for action.path, both joined to dir_path with File.separator. In the "lut" branch, a path starting with "assets://" is still copied into the external cache under effectsCache/<loadID>, with the copy named after imageName, and the copy's absolute path is used instead. The config classes need the rename too, and I need to check how they are filled from the package's JSON. If field names map directly to keys, the keys "image_name" and "mask_image" probably need an explicit mapping so existing packages still parse.

At the end of parsing, the result's start is set from effectPackage.relativeStart through setStartTime. That setter is being renamed to setStartOnFirstFrame, so I call that with the same value. I won't change what relativeStart holds or how the loop count, frame duration (seconds to ms) and tags are set around it.

Beyond this class, LayerConfig.toAnimationParams has to fill the new field names, since the parser overwrites only alpha, scale and degree and relies on it for the rest, probably the times. DualLayerAction2 should go once nothing refers to it. MatrixLayerAction reads four entries of colorFactor per layer, so wherever colorFactor is filled it needs at least four values. The "fade_transform" loop over element_cfg.layers still requires a non-null list and skips null entries. I'm not touching that.

Tests should pin the mapping, not just compilation. Parsing a config with layers should give segments whose alphaBegin and scaleBegin are 1 and whose alphaEnd, scaleEnd and degreeTo equal the layer's alpha, scale and degree. "fade_transform" should yield a DualLayerAction. An "input_image" config with both maskImage and imageName should resolve to the mask path, and to the image path when the mask is null. An "assets://" lut path should end up as the cached copy's absolute path. A package with relativeStart set should carry that value through to the result.